The order options dialog works, but its click handlers are hard to read. Each one takes a parameter named `this` in backticks, so every call to `dismiss`, `startActivity` or `requireContext` looks like it is on the implicit receiver, even though it goes through a parameter. In one handler this mixes with a real `this` inside a `run` block. `onStart` also holds a local that only copies the `dialog` property. I want the handlers' parameter to have a name that says what it is, and the useless local removed, with no change in behaviour for delivery, GoFood or Grab.

There are three click handlers: `onDeliveryClick`, `onGoFoodClick` and `onGrabClick`. Each takes an `OrderOptionsDialog` parameter whose name is the backtick-escaped `this`, plus a `View`. Through that parameter they dismiss the dialog, read its context, and start activities. Delivery clears `OrderPreferences` and starts `OrderHomeActivity` with `Order.Type.DELIVERY`. GoFood and Grab log a Firebase event, cast the context to `MainActivity`, and check whether the partner app is enabled. If it is not, they open the store page, first through a market URI and then through a web URL if that fails. If it is, they launch a onelink deep link.

The code runs correctly. The trouble is readability. A parameter called `this` looks like the keyword to anyone reading the code. In `onDeliveryClick`, the parameter feeds `requireContext().run { … }`, and inside that block a real `this` refers to the Context passed to `startOrder`. That puts two different "this" values a few lines apart. `onGoFoodClick` and `onGrabClick` already call `requireContext()` on the implicit receiver to get analytics, while the rest of each body goes through the parameter. Because of the naming, the reader can't easily tell that these are two separate references. Separately, `onStart` declares `val dialog = dialog`. This only shadows the fragment's `dialog` property with a local copy of the same nullable value before `dialog?.window?.setLayout(…)`. It adds nothing.

I'll rename the parameter to `dialog` in all three handlers and update every use. I'll also drop the local in `onStart`, so the safe call reads the `Dialog?` property directly. Removing the local changes nothing, because the local was an immediate copy of the property.

I considered two alternatives. One is to drop the parameter and use the implicit receiver everywhere. That would change the method signatures, and the callers that pass the fragment in, probably from `onViewCreated` or similar, would need to change too. I'd rather keep this a pure rename inside the handlers. The other is a name like `fragment`. I prefer `dialog` because it matches the class's role. Inside the handlers, the parameter `dialog` shadows the inherited `dialog` property, but the handlers never use that property, so the shadowing is harmless. The parameter also has the concrete `OrderOptionsDialog` type, which keeps calls like `startActivity` and `requireContext` resolving as before. I'll leave the other details alone: the `MainActivity` cast, the `intent!!` in the GoFood branch against `intent?.` in the Grab branch, and the unused `view` parameter. Changing any of those would alter behaviour or widen the scope.

There are a few edge cases. The `run { … }` blocks in the enabled branches use the non-receiver `run`, so nothing inside them rebinds a name. `dialog.startActivity(intent)` resolves exactly as the old call did. In the delivery handler, the inner `this` still refers to the Context receiver of `run`, which is now the only `this` in that function. I need to confirm that every backticked occurrence is renamed, since any one left behind would fail to compile and could not silently change meaning. I also need to check that no code elsewhere calls these private handlers by named argument, which is unlikely for private methods.

For verification, the code has to compile. Any existing tests for the dialog should show the same outcomes. Tapping delivery dismisses the dialog, clears saved order preferences and starts the delivery order. Tapping GoFood or Grab logs its event, dismisses the dialog, and opens either the store listing or the deep link depending on whether the app is enabled. The dialog window should still lay out at full width with content height after `onStart`.